The edit-2FA screen gives no confirmation when a two-factor operation succeeds. When a user validates a new secret, the activation e-mail is sent quietly. When a user disables 2FA, they are sent back with no message. When the account comes back with 2FA enabled, the same thing happens. Only the info button opens a modal today. Each of these three outcomes should show its own success modal, using the same dialog style as the 2FA explainer. Users should get clear confirmation that the e-mail went out, that 2FA is now on, or that it is now off.

Right now `onInfoClick` is the only place that shows a dialog. It builds a `BaseDialogFragment2` keyed by `ConfluenceScreenKeys.ModalSuccess2faInfo`, and the content is `TwoFactorAuthDialogLambda(0)`. The three success paths only update state or navigate back. Validation sets `isActivationEmailSent`, disabling navigates back, and the enabled check also navigates back. None of them tells the user anything. `TwoFactorAuthDialogLambda` already takes a variant index, so the content for the other modals probably exists already. It needs a look to confirm that 1, 2 and 3 map to the e-mail, enabled and disabled texts.

Copying the `dialogManager.showDialog(...)` expression into three more places would be noisy. I'll pull out a private `showModal(key, variant)` and rewrite `onInfoClick` to use it. The callers then pass `ModalSuccess2faEmail` with 1, `ModalSuccess2faEnabled` with 2 and `ModalSuccess2faDisabled` with 3. Those keys probably have to be added to `ConfluenceScreenKeys` if they aren't there yet.

Order matters around navigation. When disabling, the modal is shown after `navigateBack`. When enabling, it is shown before `navigateBack`. I'll check that `dialogManager` is not tied to the screen being popped, because otherwise the dialog could be dismissed along with it. The enabled modal should appear only when `user.authentication?.isEnabled == true`. Failures must still clear the code or show the error and never show a success modal.

Tests should check four things. A successful validation shows exactly one dialog with the e-mail key and variant 1, and `isActivationEmailSent` is true. A successful disable navigates back and shows the disabled modal. The enabled path shows its modal only when the flag is true. Each failure path shows no success modal.